The network model classes still bind JSON keys through an in-house annotation package, with some mixed annotation names along the way. The app is moving to Gson for JSON handling, so DailyReportResponse and its Line need Gson field-name mappings that keep the same JSON keys ("lines", "code", "trnCount", "trnValue").

Today DailyReportResponse and its nested Line class tie fields to JSON keys with JsonField from the json package. Gson ignores that annotation and falls back to Java field names. That works for lines and code, but it would break count and value, because the server sends them as "trnCount" and "trnValue". So each JsonField becomes Gson's SerializedName with the same key string, and the import changes to match. I keep the key strings exactly as they are, since the mismatch between field and key in Line is the part most easily lost. I leave the Parcelable code and the null default on lines alone.

The same swap runs across the sibling models, including the envelope's "return" key and the report base class. A test should deserialize a sample daily report with Gson and assert that count and value come from trnCount and trnValue. It should also check that a missing "lines" leaves the list null.